DisposeObjectMessage in api.payment no longer matches the message runtime it is built against. It still imports PerfTrace and FieldPrinter from their old packages and overrides and calls the serialization, merge and debug-printing methods under their old names. The runtime and the other message classes now use a single set of names, so this class stands out and probably will not compile next to them. It should be brought in line with that shared API. Its encoding and debug output should stay exactly as they are, because peers and logs depend on both.

Today the class overrides writeFields and describeTo. It encodes through perf.PerfTrace's writeInt and writeMessage, merges via MessageUtil.readFields, and builds its debug string through MessageUtil.describe and printer.FieldPrinter's enumField, messageField and intField, gated by DebugOptions.isTruncated. Its sibling messages in api.payment are moving to wire.PerfTrace and printing.FieldPrinter. There the overrides are writeTo and appendTo, the writer calls are writeInt32 and writeLazyMessage, the merge goes through MessageUtil.mergeFrom, and the gate is isWildcard. UpdateDriverStatusMessage already calls MessageUtil.appendTo. This class has to follow, or its overrides no longer match the interface.

I will make it a pure rename and keep the structure of each method. The contract check still throws before anything is written. Field 1 still carries 200. objectId still raises MissingFieldException("ApiDisposeObject", "objectId") when null and goes out as field 3 with the Identifier class tag only in typed mode. reason is still written as field 4 only when it is not 0. On the printing side, type and reason both go to printValue, objectId goes to printMessage, and the labels "type*", "objectId*" and "reason" stay as they are. I could add adapters that keep the old names working, but that would leave two vocabularies in place when the rest of the package is dropping one. The sibling classes show the straight rename is the expected form.

Some of this I cannot confirm from this file, so it needs a look. I need to check that writeInt32 encodes an int the same way the old writeInt did. I need to check that writeLazyMessage writes the nested Identifier eagerly enough that the MissingFieldException ordering does not change. I also need to confirm that isWildcard means the same thing isTruncated did. If isWildcard means something else, the debug output would suddenly shrink to "ApiDisposeObject{..}" or expand where it used to be cut short. The import order changes as well, which is harmless.

A test should check the encoded bytes for a message with a nonzero reason and one with reason 0, so that field 4 is still left out. It should check that a null objectId throws before field 3, and that a foreign contract class is rejected. For printing, it should check the full "ApiDisposeObject{...}" text and the "..}" form under wildcard options. A round trip through mergeFrom should give back the same type, objectId and reason.